Null-argument checks across the codebase call helpers with opaque short names such as Intrinsics.e, Intrinsics.g, q41.e and Checks.paramNotNull. In BlockSorter, Intrinsics is used without being imported, so the class does not resolve cleanly. All of these checks should go through the standard Kotlin runtime Intrinsics class with its descriptive method names. That makes the code compile consistently, lets readers see what each check does, and keeps the current behavior the same.

In BlockSorter, compareByOrder and sort call Intrinsics.e and Intrinsics.g, but the file never imports an Intrinsics. Other classes reach the same kind of check through different names: q41.e, Checks.paramNotNull, Intrinsics.paramNotNull, and in SyncException an unnamed.Intrinsics. These look like one set of null-check and comparison helpers reached under several unclear names. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the parameter checks. For the int comparison in compareByOrder I'll use Intrinsics.compare. That is a thin rename of what is there, and keeping every file on one class is simpler than adding a local alias.

Ordering semantics must not change. Blocks whose id is missing from the map sort after mapped ones and tie with each other. Mapped ones compare by index, and a duplicate id keeps its last index. Other files need the same treatment, and the leftover q41, Checks and unnamed.Intrinsics references probably need a search to confirm none remain. A test should cover null blocks or ids throwing, unmapped blocks staying last and stable, and duplicate ids using the last index.